The card bodies on the dashboard, including the readiness card, the specs panel, the sensor status, snapshot and track map cards, and the knock card, guard their card-scope receiver and produce their "nothing" result through helpers with unclear names. A reader cannot tell what those calls do without chasing them down. The wanted result is that these bodies use the standard Kotlin runtime null-parameter check and the standard unit value, so the intent reads plainly. The text, colours, layout and skip behaviour of every card must stay exactly as they are.

In the readiness card, each of the three mode branches follows the same steps. It casts its three arguments to the box scope, the composer and the changed-flags integer. It passes the box scope and the string "$this$Card" to `e6.l_2.e`. It then either skips the body, when the flags masked with 17 equal 16 and `composer.y()` holds, in which case only `composer.O()` runs, or emits the text. Every branch ends by returning `r5.o_2.a`. Mode 0 picks between the Subaru procedure and the generic drive-cycle text. The default mode picks between the "Nothing timed yet" and "Set the start line first." messages.

The two unclear names cause the trouble. From how `e6.l_2.e` is called, with a receiver and its parameter name, it reads as the runtime's non-null parameter check. `r5.o_2.a` is what every lambda body returns, so it is probably the unit singleton. I want `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` in their place, and that needs `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported at the top of the file. Before I swap them, I still need to open `e6.l_2.e` and `r5.o_2.a` and confirm that they really are those two things. If the check throws a different exception type or builds its message differently, the switch would change behaviour when a null receiver arrives. If some caller compares the return value by identity against `r5.o_2.a`, that caller has to be looked at as well.

I am keeping the cleanup narrow on purpose and doing nothing more. The three branches share the cast, check and skip structure, so it is tempting to fold them into one helper. But each branch carries its own strings and text styles, and the only goal here is readability of the calls. Renaming locals or reshaping the `switch` on mode would widen the review for no gain. The same goes for the `r0.r1_2.a` and `androidx.glance.appwidget.protobuf.b1_2.L`/`M` calls. They stay untouched, because resolving them would be a separate piece of work.

The same pattern repeats across the sibling cards: the specs panel, sensor status, snapshot, track map and knock card content. They get the same two substitutions and the same two imports. The specs panel and the knock card also use `e6.l_2.a` as an equality test. In the specs panel it decides whether entry 4 equals "0" and so adds the weight-estimated remark. That call becomes `Intrinsics.areEqual`. Its null handling needs a check: a missing entry 4 must still add nothing rather than throw. In the readiness card I see no equality helper in use, so only the check and the return value change there.

On edge cases, the parameter name passed to the check stays "$this$Card" in every branch, so any null-receiver message keeps naming the same parameter. The guard `(flags & 17) == 16 && composer.y()` stays identical in all three branches. The mode dispatch and the `this.subaru` choices do not move.

A test should pin down three things. First, invoking each mode with a null box scope throws a NullPointerException that mentions "$this$Card". Second, every mode returns `Unit.INSTANCE`. Third, with flags 16 and a composer whose `y()` is true, only `O()` is called and no text is emitted. For the specs panel, a test should cover entry 4 being "0", some other value and null.